The backup dependency factories hand out types with opaque names like i50, g50, k50 and s50. Nobody reading the DI wiring can tell which is the remote datasource, the local one, the repository or the use cases. These providers should expose clearly named backup types so the graph is understandable and maintainable.

The remote datasource factory returns an i50 from get() and from its static provideBackupDatasourceRemote(Context), and it passes the module's result through xf9.b before returning it. The name i50 says nothing about what the object is. Its sibling factories have the same problem: g50 for local, k50 for the repository, s50 for use cases. So I'm giving each type a descriptive name. For this file that means BackupDatasourceRemote, and the import, return types and local variable all change with it.

The behaviour has to stay exactly as it is. The factory still pulls a Context from contextProvider on every get(), still delegates to BackupModule.INSTANCE, and still calls xf9.b on the result. BackupModule needs matching provide methods that take and return the renamed types. The repository factory's casts and the use-cases factory also need updating. Other users of i50 probably exist and still need a look. A test should check that get() returns the object the module builds for the given Context, with its type unchanged.